The profile screens (personal info, additional info and the card form) need ways for members to enter values without typing. Today there is no date picker for the birthday field and no pick-list for fields like gender, shoe size, country, state or card expiry. Birthdates from the server also arrive with a time part and need trimming. They should be shown to members as month/day/year. The profile's switches need to be tinted in a chosen colour. These shared behaviours are wanted in one place so that every form enters and shows these values the same way.

The utility class holds app-wide helpers: toasts, logging, keyboard handling, connectivity, date parsing and a minutes-to-text formatter. It has nothing for picking a date or choosing from a list, and nothing for turning the server's birthdate into what a member reads. The new validation classes for personal info, additional info and card details each need a pick-list. Rather than build an AlertDialog three times, I route their diaplaySpinnerForSelection methods through one showSpinnerDialog here. That takes a context, a title, the items and the target EditText, and writes the chosen item into the field.

The birthday needs two forms. The field holds and sends "yyyy-MM-dd". The server's birthdate may carry more after the date, so setTimeyy keeps the first ten characters when the string is longer and returns it untouched otherwise. For display, editDOB reformats "yyyy-MM-dd" to "MM/dd/yyyy". I use Locale.US on both formats so the digits and order do not follow the device locale. On a ParseException, editDOB gives back its input instead of failing, so odd data still shows something. A null input would still throw in both helpers, so callers probably need to guard against that. I will check the call sites.

For the date picker I use DatePickerDialog, not a custom spinner. It seeds from the field's current value when that parses as "yyyy-MM-dd", and otherwise starts thirty years back, a sensible starting point for adults. The max date is the current time, so no future birthday can be picked. The callback adds one to the zero-based month and pads with %04d-%02d-%02d, so the field keeps exactly the form that setTimeyy produces and the server expects.

checkedModeUI tints a Switch's thumb and track with one ColorStateList built from a single colour. That is simpler than a selector, because the caller passes the colour for the state it is setting. setThumbTintList and setTrackTintList need a fairly recent API level, so the project's minimum SDK needs a look. The new imports (DatePickerDialog, ColorStateList, Switch, ColorInt, ArrayList, Calendar) come with these helpers. The dashboard's profile fragments still need wiring to call them, and I will check those.

Tests should fix these behaviours. editDOB turns "1990-05-12" into "05/12/1990" and returns bad input unchanged. setTimeyy cuts a timestamp to its first ten characters and leaves a plain date alone. The date picker writes January as "-01-" with zero padding and refuses future dates. The spinner writes exactly the tapped item into the field.